The domain enums, including BillingPeriod, build their cached entries list through a UI-layer helper, ComposeHelpers2. That ties domain classes to app.ui.common. Some enums also use odd entry types. The domain layer should build entries from the standard Kotlin library alone, with no dependency on UI code.

Right now BillingPeriod imports app.ui.common.ComposeHelpers2 only to call enumEntries(values()) when the class loads. It caches the result in $ENTRIES and returns it from getEntries(). The field type is already kotlin.enums.EnumEntries<BillingPeriod>. So the only issue is where the factory comes from: the domain package reaches into UI code for something the Kotlin stdlib provides directly as EnumEntriesKt.enumEntries. I swap the import and the call and leave the typed field and the getEntries signature alone. Keeping ComposeHelpers2 as a pass-through would still leave the bad layering.

The same fix applies to the other domain enums. In some of them I also need to normalize the entries type (enums.EnumEntries, EnumEntryList, a_2) to kotlin.enums.EnumEntries, and Subscription's equals should use Intrinsics.areEqual. A test should check that getEntries() returns every constant in declaration order and returns the same instance on every call.